The component library's call sites no longer agree with the signatures of the shared components they call. SliceIcon is invoked with a different spelling for the same argument almost everywhere: iconRes, drawableRes or resId for the drawable; iconSize or size for the size; and iconTint, tintColor, color, iconColor or tint for the tint. The check box, radio button, badge, title bar and image calls have the same kind of drift. The standard list items, title bars, input fields and selectors should all call these components by their actual parameter names, so the module builds and every call reads the same way.

This file builds the standard list item variants: chevron, button, selector, price and discount. Each one except discount passes a `SliceIcon` into its leading and sometimes its trailing slot. Those calls use `iconRes = iconRes` and `iconSize = IconSize.Medium` alongside `contentDescription`, `modifier` and `tint`. The selector variant puts a `SliceCheckBox` or `SliceRadioButton` in its trailing slot and hands over the config as `configuration = type.checkBoxConfig` or `type.radioButtonConfig`. The discount variant passes its colours to the badge-style icon as `badgeTintColor` and `badgeSolidColor`. None of these names match what the components now take, which is probably why this module, and the title bars, input fields, selector field and time selector, fail to resolve their named arguments.

The fix is to rename the arguments at each call site to the components' names. For `SliceIcon` these are `resId`, `size` and `tint`. For the check box and radio button they are `checkBox` and `radioButton`. For the discount badge they are `iconTint` and `backgroundColor`, which matches how `Badge` already names its tint. I could add overloads or deprecated aliases that accept the old names. For composables, though, that widens every signature and can make named calls ambiguous. It would also leave a dozen spellings alive that people would keep copying. One canonical name per parameter is simpler.

A few details need care. In the discount item, `iconRes` stays as it is, because that is the badge's own parameter and not `SliceIcon`'s. `tint` in the list items was already correct, so only the drawable and size names change there. Inside `Badge` itself, the inner `SliceIcon` call has to move from `iconTint` to `tint` while `Badge` keeps exposing `iconTint` to its callers. In the title bars, the `BaseTitleBar` slots move to `actionLeft`, `title`, `actionRight` and `contentColor`, and `SliceImage` takes `data`. The shop-logo preview's `ActionIcon` gets an empty string for `contentDescription` instead of null, which suggests that field is probably non-nullable now. I'll confirm that against `ActionIcon` before relying on it. Further call sites outside the ones I'm editing probably need the same renames, so a project-wide search for the old names is worthwhile.

Behaviour should not change at all: the same drawable, size, tint, content description and modifier reach each component. The main check is that the module compiles cleanly. Beyond that, existing preview or screenshot tests for the list items, badge and title bars should render the same as before. A test worth adding would pin down that the leading and trailing icons in a standard item still receive their available and unavailable tints, and that the selector's check box and radio button still reflect their config's checked state.